After the activity is recreated, for example on rotation or after the process is killed, FrestivityTwo reads the "sharedtools" value back from saved state. Nothing ever stores it, so toolType comes back null and the screen crashes. The tool type should survive recreation. It should also survive the trip back to FrestivityOne.

Right now onCreate in FrestivityTwo reads toolType with getSerializable("sharedtools") whenever savedInstanceState is non-null. The class never writes that key, so after recreation toolType is null, and the switch over it later in onCreate throws. FrestivityOne and FrestivityOneB have the same gap with partKey and toolType. I'll fix all three the same way. In each one I override onSaveInstanceState, call super, and put the field under "sharedtools". A String goes in with putString, and getSerializable still reads it, so the restore branch can stay as it is. Then I'll update the stale comments.

The back path also needs fixing. The closing method starts FrestivityOne with a bare Intent and then calls finish(). FrestivityOne presumably reads its key from the intent extras in the non-restore branch, and that deserves a check. I'll pass toolType as the "sharedtools" extra so that screen gets a key. A test should rotate each activity and confirm no crash. It should also cover navigating back from FrestivityTwo and check that FrestivityOne loads the right part.